When I push an image that was pulled from a registry, for example 127.0.0.1:5000/busybox:local, the push dialog fills the repository field with the full name, registry address included. It should offer only the repository, "busybox", so the image can be pushed to the registry chosen in the dialog without editing the field by hand.

Right now showPushImageDialog fills the repository field with imageName.substringBeforeLast(':'). That strips the tag and nothing else. For a name with a registry host, the host and port stay in the field, and the registry is already picked separately in registryCombo. Cutting at the first '/' is not a sound fix, because names like library/busybox or user/repo have slashes but no registry. I'd rather use docker-java's NameParser.resolveRepositoryName, which already decides whether the leading part is a registry, and take its reposName. The tag split stays as it is. The tag field still defaults to "latest" when there's no colon.

One edge case needs checking: a host with a port but no tag, such as 127.0.0.1:5000/busybox. substringBeforeLast(':') would cut at the port's colon before the parser ever sees the name. That probably deserves a look. The test should open the push dialog on 127.0.0.1:5000/busybox:local, cancel it, and assert the repository field reads "busybox".